Several small methods in the Vector4 class hold their result in a throwaway local variable and then return it on the next line. This is noise that makes them harder to read. Tidy these methods so they return the value directly. Their behaviour must stay exactly the same.

Three methods follow the same pattern. In toString, the sValue string is declared, assigned the space-separated x, y, z, a text, and then returned. In getWebColor, webColor is set from getWebColorFromGlColor(x, y, z, a) and returned. At the end of getWebColorFromGlColor, webColor is set from Color.argb(cA, cR, cG, cB) and returned. None of these locals is read anywhere else or used for debugging, so each one can simply become a direct return of its expression.

This is a pure refactor. The concatenation order and the arguments passed to argb do not change. The earlier conversion of each channel by multiplying by 255f and casting to int also stays untouched. I keep the comment in toString saying that the format matches what set(String, 0, 1) reads back. That contract still holds, and it is worth keeping next to the return. No callers need to change. A round-trip check that passes toString output through set, plus a fixed colour check on getWebColor, would confirm the output is identical.